The two values in Game that seed each new Player, for both the live player and the ghost, are named as if they were start coordinates. They are really a rider count and a track length: mode 0 sets them to 3 and 6, and the key handler in Config moves the first between 2 and 4 and sets the second to double it. The misleading names make the player setup, the ghost save and load, and the Config adjustments hard to follow. I want these values and their public setters named for what they mean, with no change in behaviour.

Game has four static ints, startX, startY, ghostStartX and ghostStartY. They feed the first two constructor arguments of every Player it builds: in the mode-0 setup path, in setupPlayers, and in restartLevel. Mode 0 sets them to 3 and 6. When a bonus level's replay is loaded, the ghost pair is read from levelInfo[index][0] and [1]. When a level is saved and bonusLocked is false, the current pair is written back into those same two slots as bytes. Otherwise the ghost pair is copied from the current pair. Config.handleKeys drives the pair through setStartX and setStartY, stepping a value within 2..4 and passing that value and its double. Nothing in any of this is a coordinate, so the X/Y names are simply wrong.

The fix is a rename throughout. startX becomes riderCount, startY becomes trackLength, the ghost fields follow the same pattern, and setStartX and setStartY become setRiderCount and setTrackLength. I considered renaming only the public setters and leaving the private fields alone, since the fields are not visible outside Game. That would still leave Player construction and the levelInfo writes reading as coordinates, which is the confusing part. I also considered folding the pair into one value, because Config always passes the second as double the first. Mode 0 and the saved levelInfo bytes set both values independently, though, so two fields stay. The meaning probably matches Player's constructor parameters, but I should check those names so the call sites line up.

On edge cases, the persisted layout must not move. riderCount has to stay in levelInfo[index][0] and trackLength in [1], or existing saved ghosts would load with the two values swapped. The byte casts stay as they are. In the bonusLocked branch I may reorder the two ghost assignments while renaming. They are independent copies, so the order has no effect. The ghost conditions in setupPlayers and restartLevel keep their logic untouched.

Outside this file, Config is the caller of the setters, so it must switch to setRiderCount and setTrackLength. Its own names are just as misleading: a field called level holds the rider count, and flags named boostEnabled and volumeEnabled actually gate key groups. Its class comment also names setStartX and setStartY. I will rename those fields and flags in step, and rewrite the comment so it describes riderCount and the new setters. I still need to search the project for any other callers of the old setter names before removing them.

A test should pin down that behaviour is unchanged. In mode 0, a fresh Player should get 3 and 6. Pressing key bit 4 after start should raise the pair to 3 and 6, then 4 and 8, and stop at 4. Key bit 8 should lower it but not below 2. Saving an unlocked level and then reloading it as a ghost should give the ghost the same two values in the same order.